In the auction price display, the local holding the result of getFinalPrice is named `dis`. The name says nothing about what the value means, so the equality check and the struck-through price logic are hard to read. It should get a descriptive name, and behaviour must not change.

In AuctionControlView, the code computes pc.getFinalPrice(crewCost) into `dis`. It then compares that value to crewCost with exact double equality. If they match, subtitleView shows crewCost and fullPriceView is hidden. Otherwise subtitleView shows the final price and fullPriceView shows crewCost struck through. The nearby comment already speaks of the "final price", but the variable is called `dis`. That name is unclear and probably suggests a discount, which is not what it holds. I'll rename it to `finalPrice` at its declaration, in the comparison and in the subtitle formatting. This matches the method name and the comment.

This is a pure rename with local scope, so nothing outside this block needs to change. I'm leaving the exact equality comparison as it is, because the comment describes it deliberately. A second class gets the same treatment: the Hungarian-style local `mPlaceholders` becomes `placeholderViews`. No new tests are needed. Existing behaviour, such as a cost of 300 with a final price of 270 showing both prices, should keep passing unchanged.